The class jobs test checks the main screen's member preview, showing 2 members with a "more" link, but it never follows that link. Tapping "更多" should open the full class member list. That path needs coverage so a broken members screen, or a layout that fails to inflate, gets caught.

Today ClassJobsTest stops at the main screen's "班级成员(2) | 更多" header and the two-name preview, then moves on to the QR card. Nothing exercises R.id.tv_more. A regression in ClassActivity's launch or its list would go unnoticed. I want the test to tap tv_more and confirm, through intent(), that the tap starts ClassActivity. Then it should wait with Host.waitFor until the new screen shows "班级成员(2) | " followed by an rv_class list of 2 items. The members screen has no "更多" link, so the text pins down that it is the full view and not the preview again.

The data probably loads asynchronously, so I use waitFor rather than a fixed settle. I put the step before the existing Host.settle(1500) and the QR click. I still need to check that the QR step still works while `main` is behind the new activity. Separately, a LayoutsTest that inflates every layout under src/main/res/layout guards against layouts that fail to inflate, which screen flows like this one would otherwise hit only at runtime.